The search code is hard to read in a few places, and that makes it easy to break by accident. The main move loop tests a bare number, although the comment beside it names the loop-end state. The extension paths change the permission mask by a bare 2 when they mean one particular permission. Locals named `dummy` and `bought` hide what they hold, and one comment points to a line number that no longer matches anything. I want these spots to say what they mean without any change in how the engine searches or which moves it picks.

Right now the kanen move loop runs while `makeflag<10`. The comment just above it says the loop ends when `makeflag` reaches MAKE_LOOPEND (10) or MAKE_LOOPEND2 (11). So the condition repeats a value that already has a name in the code's own wording. If someone ever renumbers the make states, the comment and the condition could drift apart without anyone noticing. I'll write the condition against MAKE_LOOPEND. That keeps `<`, which means both end states (10 and 11) still stop the loop and MAKE_AVOID (9) still runs once more. I'll confirm the constant's value is 10 before I switch over.

The extension paths have the same problem. There are four places, after the extension check, after `HorizonTermProcPlus`, after `MakeTumi` finds escapes, and after `QuickSasite` finds moves. Each one does `best.makeperm[route_pos] - 2`. The comment explains that this clears ORDINARY_PERM from ALL_PERM, 7 - 2 = 5. I'll subtract ORDINARY_PERM by name, after checking that it equals 2. I'm keeping the subtraction rather than switching to a bit clear. The comment says each extending path subtracts once and returns, so the value stays at 5 or above. Under that invariant, subtracting and masking give the same result. Changing the operator would be a behaviour question, and that isn't what this is about.

The names `dummy` and `bought` are just unclear. `dummy` holds the absolute value of `return_eval`, and it is compared against 900000 to decide whether the horizon check applies to a non-mate score. I'll call it `abs_eval`. `bought` is a bitmask built from `2<<pos` terms that tells `RestructHashCode` which plies to skip. The comment says as much: pos = 4 gives 48, which drops plies 4 and 3. It appears in two blocks, a two-ply one and a four-ply one, and I'll rename both to `skip_bits`. Both are local and used only right next to where they are declared, so nothing outside these blocks depends on the names.

The comment on the `teban==1` branch says "line 826 does the same for side 1 through og_alpha". Line numbers go stale as soon as anything above them moves, and this one already doesn't point at the right code. The counterpart is simply the else branch just below, which updates `og_alpha`. I'll say that instead.

There are similar cleanups in neighbouring files that fit this change. KIFFileIO has the ".kif" extension repeated in many places and uses a trivial `String.format`. ComSearchTask has a needless `(long)` cast, a wait counter named `link`, and temporaries that are used once. All of them are the same kind of naming and literal cleanup, with no intended effect on behaviour. One thing to watch in KIFFileIO is the `substring(..., length - 4)` call, which still hard-codes the length of the extension. It is worth a look, but I'll leave it as it is.

Since nothing should change in behaviour, a test should compare results. For a set of fixed positions, `Search.Start` should return the same move and evaluation before and after this work. Positions that trigger the extension paths are important, and after them `makeperm` at that ply should still read 5. A position that goes through the MAKE_AVOID pass and positions that hit both hash-restructure branches would cover the other renamed spots.